In the CMS list adapter, the image-grid rows and the container rows are given "row bound" callbacks that are unclear objects with no link to the hosting screen. The screen therefore never learns when a row's images or container data finish binding, so it cannot refresh pending cart rows at that moment. The horizontal product rows also get a handler that does not fit what the product list adapter expects, and the video pool field's type does not match what the video holders take. The screen needs to be able to react when rows bind, and these pieces need to fit together.

Right now, when the adapter builds an ImageAdapter for an image row, its third argument is coil3.e(15). The container-row path passes coil3.e(14) as its last argument. It is unclear what those objects do. They certainly do not reach the screen, so nothing can react once a row is bound. For the horizontal product rows, the adapter sets productAdapter.productHandler to a new ProductHandler. The product list adapter's callback is really an update callback, and ProductSearchCallbacks is the type it expects there. The videoPlayerPool field is typed as VideoPoolManager?, yet the video holders probably take a provider function instead.

My plan is a nullable hook, itemRenderer, of type (Any?) -> Unit, that the screen sets. Both the image callback and the container callback call it through a safe call with Unit, so nothing happens when the screen has not set it. I could have given ImageAdapter some object with its own logic, but a lambda keeps the adapter unaware of cart rows. The refresh belongs to the screen. The container path reaches the hook through adapter.itemRenderer, because that code works from the outer adapter and not from the holder. videoPlayerPool becomes (() -> Any?)?. It can still be null, and it is still handed unchanged to every video holder. Those holders and the screen that fills the field need a look to confirm they agree on the new type.

The product rows keep appending a new adapter to productListAdapters on every bind, and updateProducts redraws all of them. I am not changing that, but it limits what I should claim about redraw counts.

A test should check four things:
- binding an image row, then triggering its callback, calls a hook set on the adapter;
- the container row does the same;
- an unset hook causes no crash;
- the product adapter receives a ProductSearchCallbacks as its updateCallback.